The binding classes for the contractor and store screens, including the contractor map item, implement an interface with the unclear name d3.a_2 and find their child views through the equally unclear d3.b_2.a. They do not conform to the standard androidx view binding contract, so code that expects a ViewBinding cannot use them. The store list adapter also refers to names such as navigateButton and contractorName, which probably do not match the binding's fields. These bindings should implement the standard contract and find views in the standard way, and the adapter should use the binding's real field names.

The contractor map item binding implements d3.a_2 and wraps a ConstraintLayout root. Its bind logic runs inside a labelled block called missingId. In a fixed order it looks up the navigate button, the center barrier, the clock and location icons, the address, city, name and distance texts, and an hours view and a title view for each of six days. Each lookup goes through d3.b_2.a(rootView, id). The result is cast to the expected type, and on the first null the code breaks out so that the error names the earliest missing ID. The surrounding comments state that ordering and that the barrier must really exist in the layout.

The problem is the dependency on two types whose names say nothing. Nothing outside these classes can treat them as ViewBinding instances, and a reader cannot tell from d3.b_2.a what the lookup does. The same pattern repeats in ChooseStoreBinding, ContractorsBinding and probably further bindings. So I want one consistent move: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. A thin adapter interface that extends both would only keep the unclear types alive, so I won't write one.

In this file I keep to the fully qualified style it already uses, so the import block does not have to change. ChooseStoreBinding refers to the old types through imports, so there I swap the imports and use the short names. The existing casts stay. As I understand it, findChildViewById is generic, which makes the casts redundant but harmless, and leaving them keeps the change mechanical. The lookup order, the null checks and the break to missingId all stay as they are, so the rule that the earliest missing ID is reported is preserved.

One edge case deserves a check. As I understand it, findChildViewById searches the root's children and does not match the root view itself. None of the IDs here is the root's own ID; ContractorsBinding gets rootContainer by casting rootView directly, not through a lookup. Still, I should confirm that d3.b_2.a behaved the same way, so that no binding silently starts failing. The barrier also deserves attention: it has to be a real view in the hierarchy under centerBarrier, or binding fails just as it does for any other missing view.

Beyond the bindings, the Kotlin StoreListAdapter has to use the names the binding exposes. Those are btnNavigate for the click listener, and tvContractorName, tvAddress, tvCityPostCode, tvDistance and the tvMondayHours through tvSaturdayHours fields for the text. Presumably the old names like navigateButton and mondayHours do not exist on the binding, so the adapter probably would not compile against it as it stands. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies. And I need to search for any remaining references to d3.a_2 or d3.b_2 across the other binding classes, so that the migration is complete rather than partial.

Tests should inflate item_contractor_map and bind it, then assert that every field is non-null and of the expected type. They should also remove one view, for example the barrier or a middle day's hours view, and check that binding fails with a message naming the earliest missing ID, not a later one. A test of the adapter should bind a store and verify that the name, address, city, distance and per-day hours texts land in the right views, and that tapping btnNavigate passes the store to onNavigationBtnSelected.